The test KDoc comments are prefixed with internal job codes, such as "I1–I3" in the news tests and "D3" and "D7" in the game and club tests. Readers who don't know that numbering can't decode them, and the codes add nothing the descriptions don't already say. The comments should describe the behaviour under test in plain words, without the codes.

Right now NewsTest's class KDoc reads "News jobs I1–I3: …". Each test method's comment also opens with its code: "I1:" on newsByCategory, "I2:" on articleWithVideo and "I3:" on commentOnNews. GameClubTest has the same pattern with "D3" and "D7", on the class and on playHtmlGame and buyClubItemWithPoints. These labels tie the tests to a numbering scheme that isn't explained anywhere near the code. After the label, every comment already says what the test checks, so I can drop the prefix and capitalise the sentence that follows. In GameClubTest the class comment puts its descriptions in brackets after the codes, so it needs rewording into a plain description: an HTML game in LinkFragment and the club shop paid with points.

I'm changing comments only. Test names, annotations and bodies stay exactly as they are, so behaviour and results can't change and there's nothing new to test. The fix is to strip the codes rather than explain them somewhere, because the descriptions already carry the meaning. Other test files probably use the same prefixes, so I'll search the test sources for job-code patterns and clean those up too, keeping the wording consistent.